The dataset dialogs validate names and sizes through helpers with unclear names (zd2, u13.V, v13.b0) whose methods, such as `c`, say nothing about what they do. A reader cannot tell from the call site whether a name must match fully or only partly, or how a typed size with a comma is read. The same kind of pattern also appears in the schema validator and the apps screen. The checks should read plainly as standard Kotlin regex matching and number parsing, so anyone reviewing or changing these rules can see the rule without digging. Users should see no difference.

Two checks in `DatasetActions` decide whether the confirm action is allowed. `NAME_PATTERN`, a zd2 built from "^[A-Za-z0-9_.:-]+$", is tested with `c(nameText)`, and the name must also not already be in `existingNames`. The size field is read with `u13.V(v13.b0(text, ',', '.'))`. That yields a nullable Double `d`, and `d` is null when the text does not parse. The validity rule after that allows an empty field, zero, or a value of at least 1. None of these helper names says what it does, and the same zd2 type is also used for `SchemaValidator.namePattern` and its valid_chars regex.

I am switching to `kotlin.text.Regex` and using `matches` for the name. Since the pattern is anchored with ^ and $, a whole-string match is clearly the intended rule, and `matches` says so at the call site. For the size I use `StringsKt.toDoubleOrNull` on the text after `.replace(',', '.')`, which matches the existing comment: commas become dots, and text that does not parse gives null. Java's `replace(char, char)` changes every comma, so "1,5" reads as 1.5, while something like "1,000,5" becomes "1.000.5", does not parse, and leaves `d` null. The valid-when-empty branch and the 0.5-is-invalid rule stay as they are. In `SchemaValidator`, the old `pattern.d.matcher(str).find()` maps to `containsMatchIn`, `namePattern` becomes a `Regex`, and `jm0.d` becomes `MapsKt.emptyMap()`. `AppsScreen` has to call `matches` instead of `c`. Other users of these fields probably need a look as well.

Tests should check that "logs_v2" passes while "a/b" and a name with a space fail, and that a name already in `existingNames` is rejected. For the size field, tests should check that empty, "0", "2" and "1,5" are valid, and that "0.5" and non-numeric text are invalid.